The Robolectric tests each keep their own helpers for tapping a view by its text and reading the latest toast, and these helpers disagree. AddressTest's toast() returns a list, while CartTest's returns a string. As a result, the toast checks are loose "contains" matches with uneven failure messages. The helpers should be shared, and each test should assert the exact toast text.

Today AlbumTest statically imports clickText and toast from AddressTest. That toast() gathers every text in ShadowToast's latest toast view into a List<String>. The album assertion therefore has to be assertTrue(toast().toString(), toast().contains(...)). It would still pass if the toast showed extra text, and its failure message is only the list's toString. CartTest already has a toast() that returns a String, yet one of its checks compares against "[请先选择商品]", a bracketed list form. I will move clickText, touch and a toast() that returns the app's toast text (or null) up into AppTest, so every test shares them.

Once the helpers are in AppTest, AlbumTest inherits them. The two static imports from AddressTest then go away, and the limit check becomes assertEquals("最多只能选择2张图片", toast()). AddressTest loses its own copies and its save helper switches to exact equality. In CartTest, the polling callback must guard against toast() being null, because no toast may have appeared yet. Tests should pin the exact message text.